The image loader can't be read or maintained as it stands. Its types and calls are written with short, unclear names such as `b.a.a.k`, `n` and `b_2` instead of the image library's public API. That means nobody can tell what a call like `builder.c(...)` or `requestBuilder.b(...)` does, and the class probably won't build against the library the project declares. I want the loader written against Glide's documented API so that it compiles and reads clearly. It must keep its current behaviour: the shared URL cache, the fade-in, placeholder precedence, the optional centre-crop, and full disk caching.

Today the loader builds one request builder in its constructor from a chain of one-letter calls: `k.b(context).a(urlLoader).a(String.class).f()`. It also builds a transformation from `k.a(context).a()`. Every later step goes through that same builder: `b(url)`, `b(b_2.ALL)`, `b(listener)`, and optionally `a(bitmapPoolTransform)`. The load method then calls `c(R.anim.fade_in)`, then `b(placeholder)` or `d(placeholderId)`, then `a(imageView)`. The nested url loader extends `b.a.a.d.c.b.a_2` and overrides `b(Object, int, int)`. The static cache is an `n<String, e_2>` with a size of 75. None of these names tells the reader what it is. They probably do not resolve against the Glide artifact the build pulls in. The same problem shows up in at least one other helper, `UIUtils.getThemeColor`, which calls `a.b.g.a.a_2.c` where `ContextCompat.getColor` is meant.

The fix is to map each call to the Glide 3 API it stands for, going by position and argument types. The entry chain becomes `Glide.with(context).using(urlLoader).from(String.class).asBitmap()`, which yields a `BitmapTypeRequest<String>`. The pool-backed transform becomes `new CenterCrop(Glide.get(context).getBitmapPool())`. The cache becomes `ModelCache<String, GlideUrl>` and keeps 75 as its size. On the builder, the calls become `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener`, `transform`, `animate`, `placeholder` and `into`. The listener type becomes `RequestListener<String, Bitmap>`. The public `buildRequest` now returns `BitmapRequestBuilder<String, Bitmap>`, so its callers see a typed builder instead of a raw one.

I could rewrite the loader around a different Glide idiom, such as a fresh builder per call or a newer Glide version. I am not doing that. The class comments say that every `buildRequest` call configures and returns the same builder, and that the cache is static so all loaders share it. A straight mapping keeps those documented contracts intact and keeps this change about legibility, not behaviour.

The placeholder logic needs care, because two differently named calls, `b` and `d`, both turn into `placeholder`. One overload takes a `Drawable` and the other an `int` resource id. The precedence stays the same: a non-null drawable wins, and otherwise `placeholderId` applies only if it is not -1. With neither, nothing is set.

The url loader's override changes shape as well. With `BaseGlideUrlLoader<String>`, the hook is `getUrl(String model, int width, int height)`, not a method taking `Object`. The existing `(String) model` cast becomes a no-op, and the comment about `ClassCastException` no longer matches the signature; I'll look at tidying both. The constructor still passes `context` and the shared `CACHE` to `super`. I also need to confirm that `getResourceKey` and any other overrides in that class line up with `BaseGlideUrlLoader`. Beyond this file, every caller of `load` and `buildRequest` that builds a listener or holds the returned builder needs its types updated. The other helpers written in the same unclear style need the same treatment.

A test should start the real `MainActivity` under Robolectric and walk each tab, so that the loader is actually built with a live context and its Glide chain resolves at runtime, not just at compile time. Beyond that, it's worth pinning down three things. First, `buildRequest` returns the same builder instance on repeated calls. Second, a drawable placeholder takes precedence over a resource id. Third, a request with `needShadow` set carries the centre-crop transform.